Image cache handling has three problems. When a load without a Uri fails (for example a drawable resource), the failure listener can crash while logging instead of just logging. Clearing cached bitmaps for a Uri prefix reads and changes the cache's backing map with no locking, so it can race with Picasso's threads and leave the cache's size accounting wrong. Resource loads are also tracked under a Uri that does not match their cache key, so clearing by tag misses them. All three should work reliably.

The Picasso listener calls uri.toString() in onImageLoadFailed. For requests built from a resource id there is no Uri, so that call can probably throw inside the error path. I'll log String.valueOf(uri) instead. It prints "null" and keeps the exception in the log.

In the prefix-clearing method, the code copies lruMap.keySet() into a HashSet and then calls lruMap.remove(keyUri) for every key that matches the prefix followed by '\n'. Neither step holds the cache's lock. Removing straight from the backing map also skips whatever size bookkeeping lruCache does, so the cache's idea of its current size can drift. Picasso's own LruCache probably exposes clearKeyUri(String) for this exact prefix-and-newline match, and I believe it synchronizes internally and adjusts size. That needs a quick look to confirm. I'll take the key snapshot inside synchronized (lruCache) so the copy can't race a put, keep the debug printing for matching keys, and then call lruCache.clearKeyUri(uriPrefix) once instead of removing entries myself.

The tag bookkeeping is wrong for resource loads. When resId is non-zero, both branches (appending to an existing tag's list and creating a new list) record resourceToUri(context, resId), which is an android.resource Uri. Picasso keys resource requests by the bare id, so clearing those Uris never matches a cached entry. I'll record Uri.parse(String.valueOf(resId)) in both places. That also removes the dependence on MNJBaseApplication there. The comment in load(int) needs updating to match. I should still check whether resourceToUri has other callers before touching it.

A test should check three things: a failed resource load logs without throwing; clearing by tag removes a resource-loaded bitmap from the cache; and the cache's reported size drops after entries are cleared.